The app's logging helper in the util package is now named LogUtil and no longer LogUtils. The collapsing scroll layout still imports and calls the old name, so the project no longer builds. Its touch handling, header-hidden check and current-page lookup depend on this class compiling. Every use of the old name in this layout needs to point at the renamed helper. The touch-handling behaviour must stay exactly as it is, and so must the log tags and messages it writes. Other screens are being moved over in the same sweep.

CollapsingScrollLayout is packed with trace calls to LogUtils. During setup it calls prepareLogFile with "====:else" or "====:vp", depending on whether the third child is a ViewPager. After that, dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent, isHeaderHidden, canScrollCurrentPage, hasScrollableChild and the page-resolution method all call logError under the tag "===". Each of those calls passes a numbered marker string, such as "0", "1" and "3" through "8" in dispatch and "30" through "34" in intercept. isHeaderHidden also logs the two computed screen Y values. None of these calls feeds back into the logic. They only record which branch ran.

The cause is outside this file. The helper class is being renamed to LogUtil, still under com.lordavik.salary.util. The other screens in the same sweep show the pattern: FragmentCertifyCheckCodeID, FragmentPieChartAmount, LoginAct and MyLifeCardOrderDetailAct all swap the import and keep calling prepareLogFile and logError with the same arguments. This layout has to follow, or it stops compiling.

I'm doing a straight rename of the import and of every call site. I considered keeping a thin LogUtils that forwards to the new class. That would leave two names for one thing, and the rest of the sweep is moving callers directly, so a shim would be the odd one out. I also considered deleting these numbered trace calls, since "===" with bare digits says very little. That would change what gets logged, though, and it doesn't belong in a rename. I'd rather take it up separately. So the tags and message strings stay character-for-character identical, including the Chinese messages in isHeaderHidden.

There are a few things to verify. The renamed class must still expose prepareLogFile(String) and logError(String, String) as static methods with the same signatures. The other screens call them the same way, so that is probably the case, but I'll confirm it on the class itself. One call is easy to miss. The logError in hasScrollableChild for the recyclerView branch doesn't appear next to the others, so I'll search the whole file for any leftover LogUtils reference rather than trusting an eye pass. Nothing about the touch logic moves. The pullingDown direction switch still treats dy of 0 with pullingDown set as an upward switch. The intercept condition keeps its current precedence, and onTouchEvent still returns true. This layout doesn't touch the request error types, so the other parts of the sweep don't reach it. Those parts move RequestError and ServerError under com.lordavik.salary.error, replace getServerError with getAppException, and replace code with errorState.

Elsewhere, every remaining importer of LogUtils across the project needs the same treatment. That includes the files I haven't opened yet, because any single leftover breaks the build. A project-wide search for the old class name is the check I'll rely on. The error-package move is a parallel change in several of the same files, and those screens also need their field and method references updated, as LoginAct and MyLifeCardOrderDetailAct already are.

For testing, the main guard is that the module compiles with no references to the old class name. Beyond that, a touch-behaviour test on this layout would be worth having. Drag up to collapse the header, reverse direction once the header is hidden, and release with a fling. The intercept, redispatch and fling paths should behave as before. The log output should also show the same tags and markers in the same order for a given gesture, which confirms the rename changed nothing else.